The splash screen has problems when things go wrong. If the balance request to the backend fails, nothing happens and the user is left on the splash. Permanently denied phone/SMS permissions are requested again and again. The splash should show a message and move on, and the tests need a way to simulate a backend outage.

In the test helper `Backend`, `start()` launches `stubs/BackendServer.java` as a child process, but only as a local variable. The only hold on it is a shutdown hook that calls `destroy`. `start()` returns early if the port is already listening, so a test cannot take the server down partway through and make requests fail. I want to keep the `Process` in a static field and add a synchronized `stop()` that destroys it. `stop()` also calls `waitFor`, so the port is really closed before the next request goes out. After that, `start()` sees the port free and launches a fresh server. The shutdown hook still captures the same process, so cleanup at JVM exit is unchanged.

`stop()` assumes `start()` ran in this JVM. If the port was already served by something else, `server` is null. A test calling it first should therefore start the backend itself. Tests that run after the outage test probably need `start()` again, which handles that case. The new splash test goes offline first, then restores the network and calls `stop()`. For each case it asserts the toast text and that `FirstLoadActivity` opens.